The following-tab list binds each row's article and selection handler by hard-coded numeric data binding ids. These numbers silently point at the wrong variables whenever the generated ids shift, so rows can end up with the wrong data or no click handling. Binding should stay correct regardless of id order.

Right now FollowingTabAdapter builds its map for holder.bind with the literals 37 and 19. A comment says they are the ids for the article view model and its handler. Those ids come from the generated BR class, and their values probably depend on the set of variable names across all layouts. Adding or renaming any binding variable elsewhere can renumber them. Nothing fails at compile time when that happens; the article or handler just goes to the wrong variable or none at all.

I'll reference BR.viewModel and BR.handler directly and import com.velbelix.spectrumnews.BR. That lets the compiler check the names, and the stale comment can go. I still need to confirm that the row layout actually declares variables named viewModel and handler. Otherwise this won't compile. The bindRecentActivity call stays untouched. A test should bind a row and check that the layout's viewModel is the article item and that its handler is articleSelectionHandler.